The ad analytics code uses the type names AdEventType and AdRequestParams for event kinds and mediation request data, and these names don't say what the types hold. Call sites also pass an unclear helper result as event extras. The event factory and its callers should use the clearer analytics-event and mediation-configuration types. Event behaviour must not change, so readers can follow the event pipeline without guessing at names.

Today createEvent in EventFactory takes an AdEventType and a nullable AdRequestParams. It compares the event type against AD_REQUEST_ADAPTER to decide whether request params are rebuilt for the "GAM" and "DORVADOR" SDK names, and against AD_IMPRESSION to decide whether settings.deviceInfo is attached. The callers (the app-open loader, the impression reporter and the response callback) are moving to AnalyticsEvent and MediationAdConfiguration. So the factory's signature and its two comparisons need to use the same types, or nothing compiles. I'm keeping the logic identical and only swapping the types in the imports, parameters and enum references. This only works if AnalyticsEvent still has AD_REQUEST_ADAPTER, AD_IMPRESSION and AD_RESPONSE, and if MediationAdConfiguration exposes the fields the factory reads when it rebuilds params. That still needs a look.

The callers now pass emptyMap() where they used MapUtils.getUrl2(). I should check that getUrl2 really produced an empty map, because otherwise the payload of impression and adapter-request events changes. Other users of the old types need updating too. A test should pin down three things. Only GAM or DORVADOR adapter-request events take the rebuild path. Device info is attached only on AD_IMPRESSION. Every other event gets an empty device-info map.